The preview controller drives playback through the previewer's player object but prepares the previewer's renderer separately. Playback state lives in one place and preparation happens in another. The renderer is now the single thing that plays the preview, so the controller should work through it alone. That covers querying state, pausing, resuming, stopping, seeking and reading the position. Starting a preview should also go through the previewer's own preparation step instead of the controller reaching into the renderer. Behaviour must stay as it is: stop only pauses, seeks land without starting playback, and the seek-finished callback still fires.

Today every control path in the controller goes through `previewer.player`. This includes `stopPreview`, `getCurrentFrameIndex`, the seek method, `stopPlayback`, `isPlaying`, `start` and `stop`. The exception is `start`, which first calls `previewer.renderer.prepare()` and then resumes or starts the player. So the controller coordinates two objects. It asks one whether it is stopped, paused or playing, and it prepares the other. If the renderer now owns playback, that split is the problem. The player's state may not match what the renderer is actually doing, and the controller should not have to know how preparation works.

I plan to point every call at `previewer.renderer`. That means `isStopped`, `isPlaying`, `isPaused`, `pause`, `resume`, `start`, `startPaused`, `stop`, `canStart`, `seek` and `getPositionMillis`. The renderer probably needs to expose that whole set with the same meaning the player had, and I still need to check that. For preparation I will call `previewer.startPreview()` rather than `renderer.prepare()`, so the previewer decides what "prepared" means. From the comment I am updating, that means the renderer is started paused. I could keep calling `renderer.prepare()` directly, since the old code suggests it. But that leaves the controller knowing the renderer's lifecycle, which is the coupling I want to remove.

There are edge cases in `start`. After preparation leaves a stopped renderer paused, the `isPaused` branch resumes it. The `isPlaying` guard at the top still returns early, with its debug log. `stopPreview` keeps its contract: it only pauses, only when the renderer is playing, and still assumes the previewer is non-null. The null guards in `getCurrentFrameIndex`, `stopPlayback`, `isPlaying`, `start` and `stop` stay unchanged.

The seek keeps its existing arithmetic. The fraction times total duration is truncated to milliseconds and converted to microseconds. A stopped renderer is started paused before seeking. `listener.onSeekFinished` fires even when `canStart()` is false. Other code that used `previewer.player` probably needs the same switch, and the previewer may be able to drop that field afterwards. I also need to confirm that `getPositionMillis` on the renderer reports milliseconds the way `melribex.getRenderInfoByMillis` expects.

A test should pin down a few behaviours. `start` on a stopped renderer ends up playing, and a second `start` while playing changes nothing. `stop` on an already stopped renderer does nothing. `stopPreview` pauses a playing renderer and leaves a paused one alone. Seeking to 0.25 of a 10000 ms total on a stopped renderer starts it paused and seeks to 2,500,000 µs. The seek callback fires even when `canStart()` returns false. `getCurrentFrameIndex` returns 0 without a previewer, and `isPlaying` returns false without one.